When statistics uploads are triggered close together, they can run at the same time. Each one can read the cache before an earlier upload has removed what it sent, so the same records get uploaded more than once. Uploads should run strictly one after another.

Right now the upload chain in StatisticCache subscribes on Schedulers.io(). That pool hands each subscription its own thread, so two uploads started back to back can both read the SharedPreferences cache. Each then sends its batch, and only afterwards does removeUploadedStatistics(providedCache) drop what was sent. Overlapping runs therefore probably resend the same entries, and the removals race with each other. The fix I want is to put the subscription on a single dedicated thread. Then one upload's read, send and removal all finish before the next upload starts its read.

Adding synchronized blocks around the cache reads would not be enough. The window that matters spans the network call, not just the preference access. So I'll create a static Scheduler backed by Executors.newSingleThreadExecutor() and keep unsubscribeOn on io and observeOn on the main thread as they are. I need to check that the network call in the chain is blocking on this thread rather than switching to another scheduler partway through. If it switches, ordering is lost. Retries through RetryWhenNetworkException may or may not go back through this scheduler, which also needs a look. A test should start two uploads at the same moment and assert that each cached record is sent exactly once.